In the cart test, the check-box tap and the delete tap come one right after the other. The view binder accepts only one tap per turn of the main loop, so the delete tap can be dropped and the test checks a state that was never reached. Each tap should register reliably so the cart test is trustworthy.

Right now the cart test calls performClick on the book_checked box of the row and then on delete_goods, with only an assertEquals on the settlement text in between. Nothing lets the main looper run between the two clicks. ButterKnife's click debouncing takes only one click per turn of the main loop, so the second click can be ignored. After that, confirmCommonDialog and the wait for empty_cart would be acting on a delete that never happened. The settlement text check passes because the first click lands.

The new CheckoutGoodsTest has the same pattern of tapping book_checked and then settlement, so a fix inside this one test isn't enough. I'm putting a static tap(View) helper in ShopTest that performs the click and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). Every shop test can share it. Here, both clicks switch to tap. The test should pin down that after check, delete and confirm, the cart view shows empty_cart and shopCar/list1 returns an empty data array.